The stub start dialog asks its configuration panel for a label that summarises the changed tags and behaviour parameters. If that happens before any stub has been selected, the call fails because no rows exist yet. In that case the label should simply be empty.

Today getLabel iterates inputTagRows directly. Its documentation says the rows must already exist from setData. Before a stub is selected that field is probably still null, so the loop throws instead of producing a label. I could initialise the field to an empty list at its declaration. But I am not sure whether other code treats null as "no stub chosen yet", so I prefer to leave it alone. Instead, getLabel falls back to Collections.emptyList() when the field is null, which keeps the change inside this one method. I also update the Javadoc so it says that with no selection the result is empty.

The behaviour-parameter part of the same method probably has the same problem. I still need to check how that collection is initialised and guard it the same way if it can be null.

A test should call getLabel on a freshly built panel and expect an empty string with no exception. It should also check that, after setData, tag env set to test and Delay/ms set to 50 still give "env(test) Delay/ms(50)".